Starting a Bluetooth scan from a screen hooks that screen up to scan events through EventBus and a broadcast receiver. Nothing ever disconnects it. After the screen is closed, the receiver and the EventBus subscription stay alive. That leaks the destroyed activity and keeps it receiving discovery events. Closing the screen after a scan should release both listeners.

Right now BluetoothTool's scan path checks whether the activity is already registered on the default EventBus. If it is not, it registers the activity and creates a new BlueToothReceiver, which it registers with the activity using the receiver's makeFilter(). That guard stops repeated scans from double-registering. But nothing ever calls unregister for the receiver or the EventBus subscription, so both outlive the activity. The receiver is a local that no caller keeps, so the cleanup has to be set up at the point where it is created. I'll observe the activity's Lifecycle there. On ON_DESTROY the observer unregisters the receiver and then the activity from EventBus. I prefer this to asking callers to override onDestroy, because the registration happens inside the tool and the tool should own its teardown.

The observer only works when the activity is a LifecycleOwner. A plain Activity keeps the old behaviour, so I guard with instanceof. The observer is added inside the same first-time block, so only one is attached per activity.

The test should run a scan and check that a receiver handles ACTION_FOUND. It then destroys the activity and asserts that EventBus no longer has the activity registered and that no receiver for ACTION_FOUND remains.